Date helpers in the base library are split across two utility objects, `DateUtils` and `DateUtils3`. The picker fragments and filter popups import both, and they mix them even inside one expression. The inventory and goods-cost pickers call `DateUtils3` for parsing. The order picker parses with `DateUtils` and computes the year span with `DateUtils3`. Callers should use only `DateUtils` for today's date parts, the current formatted time, parsing, and the year span. Behaviour, including the one-year limit check, must stay exactly as it is.

Right now this order-time picker gets every date value from `DateUtils3`. It uses `getTodayDateParts()` for the default `dateInterval` and for the default arguments of `bindDateInterval` and `showDateInPicker`. It uses `getNowFormatted()` when either bound of `timeRequest` is null, which resets both bounds to the current time. It uses `getFormattedRange(startedAt, endedAt)` to get the year-difference string, and confirmation is allowed only when that parses to `<= 1.0`. The file already imports `DateUtils` too, so there are two sources of date logic for one task, and the sibling fragments have the same split.

My plan is to put every caller on `DateUtils` and drop the `DateUtils3` import from each one. For that to work, `DateUtils` has to offer the same signatures `DateUtils3` offers here: `getTodayDateParts`, `getNowFormatted`, `getFormattedRange`, `formatYearsBetween` and `parseDateWithPattern`. I still need to confirm that in the base module and move anything that is missing. The other option would be to keep `DateUtils3` as a delegating alias. I would rather not, because it keeps the split alive, and a full move lets the compiler flag any leftover caller.

The edge cases all depend on the moved functions behaving exactly as before. `getFormattedRange` must still return a non-null numeric string, because the result is force-unwrapped and then passed to `parseDoubleOrZero`. An exactly one-year span must still pass the inclusive `<= 1.0` check. `getTodayDateParts` must still fill `year`, `month` and `day` with numeric strings, because `showDateInPicker` calls `!!.toInt()` on each of them. `getNowFormatted` must produce the same format that the range check and the display expect. If any of these helpers already exists in `DateUtils` with a slightly different implementation, I need to check that before merging.

Besides this file, the other order picker, the inventory and goods-cost pickers, the finance filter popup and probably more callers all need the same update. Once none of them refers to `DateUtils3`, it can be removed. Tests should pin down that `getFormattedRange` and `formatYearsBetween` return "1" or "1.0" for an exactly one-year span and a larger value for a longer span. They should also check that `getTodayDateParts` yields numeric year, month and day, and that parsing round-trips the formatted-now value.